The "song missing from the media store" test in the ReverseAudio activity tests repeats the same setup and checks that almost every editor screen's test spells out by hand. Each copy can drift from the others. All these screens should share one check, so the expected behaviour is defined in a single place.

Today the ReverseAudioActivityTest case registers the fake media store. It builds ReverseAudioActivity with a "musicpath" extra that points at "not indexed.mp3" under the temp folder, and it asserts that the activity is finishing. It also asserts that the toast text equals fail_message, then pauses, stops and destroys the controller. The AudioCut, AudioOmit, AudioSpeed, AudioSplit and VideoCutter tests contain the same lines, with only the activity class, the extra key and the file changed. The AudioBitrate and AudioConvert tests differ slightly: they never tear the controller down.

I'm moving this into SampleMedia as one static helper that takes the activity class, the extra name and the file. A JUnit rule or a base test class would also work, but the screens already depend on SampleMedia for registerMediaStore and toastText, so a helper there is the smaller step. The helper always runs pause, stop and destroy, which also fixes the missing teardown in the two tests that skip it. Because "videopath" is passed as a parameter, VideoCutter can use it too.

Callers that no longer use assertTrue need their imports removed. In ReverseAudioActivityTest the remaining uses of Intent, ActivityController and Robolectric need a look before I delete any imports. The test keeps pinning down two things: the screen is finishing, and the fail toast is shown.